The RenewRequirementsFragment injector still fetches its Android injector through `accountProblemModule.androidInjector()`. The module's accessor is being renamed, so that call no longer matches and the build breaks. The fragment must keep receiving the same injector from that module, with no change to how its other fields are filled.

Today `inject` casts `componentCallbacks` to `RenewRequirementsFragment` and holds it as a `BaseFragment`. It sets `androidInjector` from `this.accountProblemModule.androidInjector()` and takes the view-model factory, session manager and alert repository from `appComponent`. The module's accessor is probably now called `injector()`. Other injectors holding a similar module, such as those for `BridaNexTabFragment` and `AppSecurityFragment`, are moving to that name, so this call site has to follow. I could keep an `androidInjector()` alias on the module instead. I'd rather not leave two names for the same accessor, so I only change the call.

Nothing else in `inject` changes. The cast still throws `ClassCastException` for any other type before anything is assigned, and the `appComponent` fields are wired exactly as before. I still need to search for other callers of the old accessor on this module type, because any left over will fail to compile. A test should check that after injection the fragment's `androidInjector` is the object returned by `accountProblemModule.injector()`. It should also check that the view-model factory, session manager and alert repository still come from `appComponent`.